The splash screen can open the main screen twice. When a type "1" start-page ad has a banner, it opens the main screen at once, but the 3-second auto-advance timer is still pending and fires later. The timer can also fire after the splash screen has been destroyed. Separately, the page-indicator dots are sized to their drawable's intrinsic size, so they can render at inconsistent sizes. The splash should hand off to the main screen exactly once and never act after it is gone. The dots should have a fixed size.

Right now the runnable posted with handler.postDelayed(runnable, 3000) is never cancelled. The comment above it says so and calls mStopped its only guard. The ad branch for startPage.type "1" posts the AdvertisementEvent sticky and starts MainActivity without setting mStopped. So when the timer fires it probably starts MainActivity again. And since onDestroy only calls super, the runnable can still run against a dead activity.

I'll fix both paths. In the ad branch I set mStopped = true right before building the Intent, so the runnable's guard sees the splash as finished. In onDestroy I call handler.removeCallbacks(runnable) before super.onDestroy(), so nothing fires after teardown. I keep both, not just removal in onDestroy, because the activity may not be destroyed right after startActivity, so the guard is still needed while it is alive. The comment needs rewording to say the runnable is removed in onDestroy and mStopped guards it meanwhile. I should check that the runnable really returns early when mStopped is set. That's probably so, given the comment, but I haven't confirmed it.

For the indicator dots, I replace the WRAP_CONTENT params with LinearLayout.LayoutParams(10, 10) and keep the 5 margins. That drops the only use of the ViewGroup import, so the import goes too. These values are pixels, not dp, so the size will vary with screen density; that is accepted here. A test should pin two things. First, the ad path starts MainActivity exactly once even after more than 3 seconds. Second, destroying the splash before 3 seconds prevents any later launch.